The auction job tests reach the society's group chat by launching the chat screen directly, passing a group id and a hard-coded "星社" name in the intent. A real user never gets there that way: they go from launch through the 社团 menu and tap the society. The tests should reach the chat along the user's path so that they exercise the real navigation and data loading, not a shortcut.

Right now this test class has a private `chat(group)` helper. It opens `PrivateLetterDetailBlackActivity` with `groupChatId` and `groupChatName` extras and waits until `getGroupByUserBean` is set. Because of this, j45 and j54 keep the id returned by `society()` only to pass it in. That skips the society list, so a break in the list or in the tap that opens the chat would go unnoticed. Other job tests do the same kind of thing with their own shortcuts. The topic tests have a private `enterRoom`, and the share test opens the chat and the topic room by hand. So I am adding a shared `groupChat()` on `AppTest`. It goes through `fromMenu("社团", SocietyActivity::class.java)`, waits for the recycler to have items, taps row 0, takes the next `PrivateLetterDetailBlackActivity`, and waits for the group bean as before. A matching `topicRoom()` does the same for topics.

Here I delete `chat` and call `groupChat()` instead. j45 and j54 no longer need the `society()` result, so they just call it for its side effect. The later test keeps `group` because `schedule` still uses it. The helper taps the first row, which assumes the signed-in member sees a single society, or at least that the right one is listed first. That probably holds because each test sets up one society, but it is worth checking. The tests should still assert the same plus-panel and auction outcomes once they arrive through the list.